The binding classes in the databinding package, such as the guests-list dialog binding, give callers no static way to inflate their layout and get a typed binding back. Fragments, dialogs and adapters need a one-call inflate method, taking inflater, parent and attach flag, to build their views.

FragmentDialogGuestsListBinding is an abstract ViewDataBinding. It holds its view fields and declares setViewModel for a MakeKaryakramViewModel, but it offers no static factory. A dialog that wants this layout has to go through DataBindingUtil itself, and that ties the call site to the layout resource. The cleanest fix follows the usual data binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_guests_list and DataBindingUtil.getDefaultComponent(). That way the concrete implementation is still picked by the binding mapper.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into the other binding classes, and each one must point at its own layout id. Some of them already import LayoutInflater and ViewGroup, and those should not be imported twice. A test should inflate each binding and check that the result is non-null, is the expected type, and honours attachToRoot.